On the buy screen, tapping the price detail after the very first freight pricing attempt has failed still tries to open the detail page, with an empty breakdown. Only failures after an earlier success are blocked. The errand screen has the same gap for its fee. Any pricing failure, first or later, should keep the detail page closed. Also, for fixed goods, the weight field shows the single-unit weight while the price is already multiplied by the count, so the order shows the wrong weight.

In the pricing response handler, a failure creates a fresh PriceInfoDo when info is null, and only sets its freight to "-1" in the else branch. The click handler opens PriceDetailActivity unless info is null or its freight equals "-1". So after a first failure, info is a non-null empty object and the check lets it through. Its freight is probably unset, which could even make the equals call fail. The fix is to always mark freight "-1" on failure, after creating info if needed. I am not changing the click check to also test for a missing freight, because one failure marker is easier to follow. The freight value itself still keeps the last successful result. DoSomethingActivity's getFreightForBan has the same branch structure, so it needs the same change. The comments in both files should stop saying that only a "later" failure is marked.

In onEventMainThread for a GoodsTypeInfo that has a weight, the price is unit price times Integer.parseInt(count), but the weight is copied as-is. I will compute the weight the same way, and update the doc comment to say that both values scale with the count. Like the price, this assumes the weight string parses as an integer. I still need to check whether changing the count later refreshes the weight the way it refreshes the price.

Tests should cover three things. A failed first pricing followed by a tap must not open the detail page. A success followed by a failure must not open it either. And a fixed item with count greater than one must show a weight of the unit weight times the count.